When a call brings an access token whose grant type is not one of the API grant types, such as a token from a refresh_token grant or one with no grant type at all, the grant type check fails with an exception. Such tokens should be rejected cleanly, the same as any disallowed grant type.

Today validateGrantType calls OAuth2GrantTypes.valueOf on the token's grant type string. That call never returns null. For a name outside the enum, such as "refresh_token", it throws IllegalArgumentException, and for a null grant type it throws NullPointerException. So the later check for a null grantType never fires, and the exception escapes instead of producing the debug log and the usual rejection. Tokens issued through refresh are probably common now that the data provider hands out refresh tokens, so this path will be hit.

I'll wrap the valueOf call, catch both exceptions, and leave grantType null. The existing condition then logs "invalidgranttype" and takes the normal failure path. Mapping refresh_token to its original grant type would need that type stored on the token, which is a separate question. A test should cover a refresh_token grant, a null grant type, and an allowed type that still passes.